On the mobile-accelerate screen the footer button's count of selected processes goes wrong. With one background app, it should read "一键加速 已选1个进程" after the first scan. It should read the same after switching to the "自启管理" tab and back to "加速", which rescans. Unticking and reticking the app's row should move it to "一键加速" and back. The tab bar should also not treat a tap on the page already shown as a change. Beyond the footer, the memory gauge should be a square ring with the used-memory number inside it, and the finished state should show its icon.

In AccelerateContentView, toAccelerateNum is a running total. Each batch that reaches the adapter-null branch adds countToAccelerate(appInfos) to it, and only resetState sets it back to zero. refreshData calls loadAppList, which empties the list first, but it leaves the count alone. So a rescan on returning to the tab adds the same apps again and the footer overstates them. TXTabViewPage adds to this. setPageSelected always notifies the listener, even for the page already showing, and no page is marked visible until something selects one. That probably lets the start-up path fire an extra "selected" and with it an extra scan.

The fix follows the list's own lifecycle. refreshData zeroes toAccelerateNum before loadAppList, because that load starts the list afresh. I keep the running total within one load, since batches still need to add up. I could instead recount from the adapter each time, but the batch-append path is built around the total. In the tab view, I track the selected index. I show page 0 once the pages are set, and I return early when the selected page is chosen again, so the listener hears nothing.

The test should check the footer text after the initial scan. It should check it again after tapping "自启管理", stepping, tapping "加速" and running frames, and confirm it still says one process rather than two. Toggling the "Game" row should give "一键加速" with no suffix, then the one-process text again. Layout checks use global visible rects. result_view should be square and wider than 100 pixels and should contain roll_text, and clear_icon should have height once "清理完成" appears. The related layout changes probably still need a look.